The course view model has three problems. First, database cursors stay open on some paths: when a course lookup finds no row, when course details are missing, and when the code inserts a new course instead of updating. These leaks build up over time. Second, the per-course planner lists kept in the today/next map can crash or misbehave when they are read back, probably because they come out of storage with the wrong element type. Third, the "before 7 PM" check actually compares against 7 AM. All three should behave correctly.

Today the cursor-reading helper only closes `courseCursor` inside the branch that parses a row. When no row is found, the cursor is never closed. The same leak happens in the details loader's else branch, which posts null to `courseDetailsLiveData`, and in the upsert path, which falls through to `contentResolver.insert`. My fix is to close the cursor on every exit. In the helper I move the close after the block and use `?.close()`, since the cursor may be null there. I close in each else branch rather than restructuring into `use {}`, because the existing code already closes explicitly in the success branches and I want to keep the change small. I should still check whether other queries in the class have the same gap.

The planner code casts `todayNextMap[baseCouresId]` straight to `ArrayList<CoursePlannerHeaderModel>?`. If that map was built by deserialising JSON into a generic map, the entries are probably generic JSON objects, not model instances. The cast passes because of erasure, and then it fails when `courseList[i]` is read as a `CoursePlannerHeaderModel`. Round-tripping through `gson.toJsonTree` and `fromJson` with a `TypeToken` gives real typed objects. Because that produces a new list, I now always put `courseList` back into the map, not only when it was null. Otherwise, changes made to the converted list would be lost. A null or missing entry still yields null, and a fresh list is created.

The variable `isBefore7PM` compares `HOUR_OF_DAY < 7`, which means before 7 AM. It should be `< 19`, and I'll fix the comment to match. Tests should pin down these points. A course stored as a plain JSON map should be read as a typed list and updated in place. A course not yet in the map should be appended. The time check should return true at 18:59 and false at 19:00.